The reply screen, which handles both editing an existing reply and adding a new reply to a problem, builds its request parameters with a `RequestParams` class from the unclear `com.b.a.a` package. It calls single-letter methods on it, so it is hard to tell what each call does. It should use the standard async HTTP client's `RequestParams` with its documented methods. The same keys and values must still be sent.

Right now the reply activity imports `RequestParams` from `com.b.a.a` and fills it through a method called `b`. The edit path sends pid, trimmed context and authId to `editProblemContext`. The add path sends problemid, problemtitle, trimmed context, authId and userid to `addProblemReason`. The fields are fine; the problem is that the type and its method names say nothing about intent. The publisher classes are moving off `com.b.a.a.ag` onto `com.loopj.android.http.RequestParams` at the same time, so this file should follow. That keeps every caller of `ColleagueApi` on one parameter type. `ColleagueApi`'s method signatures probably also need to accept the loopj type, and that still needs a look.

I'm mapping `b` to `add`, while the publishers map their `a` to `put`. I'm taking `b` to be the appending call, but that is my reading of it. Each key here is set exactly once, so append and replace behave the same and the request body shouldn't change. One edge case is a null value, such as replyPid or an authId missing from the current user. I need to check how loopj's `add` handles null compared with the old call, rather than assume they match. A test should capture the params passed to `editProblemContext` and `addProblemReason`. It should assert the exact key set, with context trimmed, and that each key appears once.